The audio list fragment calls its lifecycle hooks, host-activity lookups and database queries by short, unclear names such as b(), i(), g(), q(), r() and h().b(). These do not match the fragment or DAO APIs the rest of the app now uses. It casts its host to a listener type and calls a theme getter that no longer line up with the activity and theme helper. The screen should work again for every list it serves: all songs, recently played, favourites, a playlist, a singer and an album. Each must keep its current query behaviour.

Right now the fragment builds its view in onCreateView, but every framework and library call goes through unclear short names. It calls super.b(savedInstanceState), gets its context from this.i() and its arguments from g(), and overrides b(), q() and r() for detach, resume and pause. Its queries use daoSession.getAudioInfoDao().h() typed as c.a.a.c.h<AudioInfo>, chain .a(...) for joins, filters and equality, and finish with .b(). None of this reads as the fragment lifecycle or the greenDAO query API. The sibling MainFragment uses the same pattern and is being moved to the real names at the same time, so I match what it does there.

The fix is a name-for-name mapping to the API each call clearly stands for. b(savedInstanceState) becomes onCreate, i() becomes getActivity(), g() becomes getArguments(), and the no-argument b(), q() and r() become onDetach, onResume and onPause. On the DAO side, h() becomes queryBuilder(), the terminal b() becomes list(), .a(Class, Property) becomes join, .a(condition) becomes where, and Property.a(value) becomes eq. I import QueryBuilder for the two local builders. I'm not reworking the query logic, because each case already encodes behaviour other screens rely on. Type 2 is an inner join against RecentPlay on AudioId, then sorted by MusicUtils.sortByRecentPlay. Type 3 compares Favorite with the string "1". Type 4 joins PlayListAudio and filters on PlaylistId. Types 101 and 201 filter on Singer and Album and reuse adapter mode 1. The existing super.onCreate call inside onCreateView is a direct mapping. Whether it belongs there still needs a look.

The host contract also shifts. onAttach casts the activity to the list-opening listener and to MainActivity, then registers the search handler. The listener type becomes OnOpenAudioListListener, both on the field and in the cast. The comment explaining the ClassCastException rethrow needs the same update. The theme helper's getter is now getThemeName(), so applyTheme calls that. MainFragment makes the same switch.

Some edge cases carry over unchanged. The type comes from bundle.getInt("type"). A value outside the switch leaves audioList and adapter null, and applyTheme would then call adapter.setTheme on null. That is worth a separate look rather than folding it into this rename. playlistId is read only for type 4, and a missing key gives 0, so the join would simply match playlist 0. Singer and album names come from getString("name") and may be null, and eq on null is probably not what a caller wants, but the behaviour stays as it is.

Beyond this file, MainActivity has to implement the renamed listener interface, and ThemeUtil has to expose getThemeName. Both probably change alongside. AudioListAdapter's constructors with mode and playlistId stay as they are. The other fragments still using the short names should be checked too. MainFragment is already moving, and the new service and adapter listener already use queryBuilder, where, eq and list.

A test should pin down each list type's result set against a seeded database. All songs returns every row. Recently played returns only songs with a RecentPlay row, in recent-play order. Favourites returns only rows whose Favorite is "1". Type 4 returns only songs linked to the given playlist id. Singer and album return only matching rows. It should also check that onAttach with a host that isn't both the listener and MainActivity throws ClassCastException, and that onDetach clears gotoListener.